Presenters subclass StatePresenter in inconsistent ways. Some use the raw type, some pass the type arguments in the wrong order, and the intent hook goes by several names (onIntent, dispatchIntent, handleIntentObject). Every presenter should match one consistent StatePresenter contract so that it compiles and receives intents the same way.

BaseMenuTabPresenter extends the raw StatePresenter and overrides onIntent(componentIntent: Any?). It casts the argument to MenuTabIntent and forwards it to its typed handleIntent. Related presenters are inconsistent in the same way. GuessTargetPresenter uses onIntent, FeatureResourcePresenter uses dispatchIntent, and EstimateFormPresenter uses handleIntentObject. Some presenters, such as RewardReviewPresenter, pass state before intent. The contract I am aligning to takes the intent type first and the state type second, and uses a single handleIntent override. KfBillComponent declares StatePresenter<out ComponentIntent, out ComponentState>, which matches that order.

For this presenter I declare StatePresenter<Any, MenuTabState> and override handleIntent(componentIntent: Any). The parameter becomes non-null. I keep the untyped overload and its cast rather than typing the presenter on MenuTabIntent. That keeps the documented ClassCastException behaviour for callers that send other types. The overload has to resolve to the typed handleIntent(MenuTabIntent) and not recurse, so I should check that resolution, and a test should pin it.

Subclasses of BaseMenuTabPresenter still need a look, because they may override onIntent. Other presenters change in step with this one.